In the shopping list item row, the quantity label is built from the same string resource in three separate places: when the row is bound, when the decrement button is pressed, and when the increment button is pressed. This duplication means any future change to how the quantity is shown has to be made three times and can easily drift. The label should be produced in one place, with no visible change for users.

Right now the view holder's `bind` sets `quantity.text` from `getString(R.string.shopping_list_item_quantity, ...)` with `item.quantity`. The decrement click handler does the same with `item.quantity - 1`, but only when `item.quantity > 1`. The increment handler does it with `item.quantity + 1`. In both handlers the text update comes before the listener is told about `LIST_DECREMENT` or `LIST_INCREMENT`. The three copies differ only in the count they pass, so I'm pulling them into a small private helper on the view holder that takes the count and sets the text. I'm keeping it inside the holder because it needs `quantity` and `itemView`.

The existing behaviour has to stay exactly as it is. The decrement guard stays outside the helper, so at quantity 1 the label still doesn't change, while the listener is still called with `LIST_DECREMENT`. The text still updates before the listener fires. Nothing else needs to change, since the string resource and its argument are the same. A test should check three things. After bind, the label shows the formatted `item.quantity`. An increment shows quantity + 1. A decrement at quantity 1 leaves the label as it was.